Two tests in JobsTest, job11WinALevel and job16ProgressKept, each spell out the same six-step sequence for winning level 1 from a fresh store. This repetition makes the tests harder to read and means a tweak to how a win is staged has to be made twice. The wanted outcome is one shared way to win level 1 that both tests call.

Both tests stage the win the same way. They call unlock(1), reset the score through main.db.Updat_Score("0"), start play(1), set main.Opp[0].life to 1, call throwAtOpponent(), and then waitScreen(13). Only the checks that follow differ: one test reads the level and score from the store, and the other builds a second Main and checks UnlockNo. The helpers they use (unlock, play, throwAtOpponent, waitScreen, on) already sit in the Game helper class, which probably has them statically imported into JobsTest. So a new static helper there, winLevelOne, fits better than a private method in JobsTest, because other test classes could also reuse it.

The helper assumes a store that holds level 1 and no score, and I'll say that in its doc comment, since it does not reset the level itself. It throws InterruptedException, which the existing throws Exception on the tests already covers. Nothing the tests check changes. Both keep their assertions, so the expected level of 2 and score of 500 still pin down the behaviour.